The binding class for the fragment_holder layout has an odd "2" suffix, unlike every other layout, which follows the "BindingImpl" naming. The mapper has to carry a comment to explain the mismatch. The class should follow the same convention, so the mapper reads uniformly.

Right now DataBinderMapperImpl imports FragmentHolderBinding2 and, for the LAYOUT_FRAGMENTHOLDER case with tag "layout/fragment_holder_0", constructs it. A comment sits there to explain the mapping. Every neighbouring import except FolderHolderInfoBinding is a *BindingImpl class, such as FragmentHostBindingImpl and FragmentIncomeBindingImpl. The "2" is unclear and breaks that pattern. I am renaming the class itself, along with both of its constructors, to FragmentHolderBindingImpl, which extends FragmentHolderBinding. Then the mapper only needs its import and the construction in that case switched to the new name, and the explanatory comment can go. I prefer this to leaving the class alone and adding more comments, because the convention makes the comment unnecessary.

Behaviour should not change. The public constructor still takes a component and a view and delegates through mapBindings, and the tag check and the IllegalArgumentException for a bad tag stay as they are. Any other reference to FragmentHolderBinding2 elsewhere in the project still needs a look. A test should inflate fragment_holder through the mapper and check that the result is a FragmentHolderBindingImpl. It should also check that a wrong tag still throws.